The speech tests only exercise the video generator by launching it directly with a local template file. Nobody checks the path a real user takes: tapping a template in the template grid with interstitial ads off, which hands the generator the template's download URL. The tests also never confirm that the downloaded MP4 contains both a video and an audio stream, and the pitch-and-rate test never downloads anything. I want the tests to cover both ways the generator receives a template, a tapped template's URL and a local file, and to check the merged output properly.

Right now the first speech test builds an intent by hand, with "videoUrl" set to the local template's path plus a gender and "intValue". It launches GenerateVideoActivity, taps Play, and checks that the engine spoke the saved "textKey" text. It then writes 2.5 s of sine audio into speech.wav, taps Download, waits for the "Video download complete" toast, and checks the file's duration. The second test checks that empty text is rejected and that the switch and bar set pitch and rate. It stops there and never merges anything. So the generator is only ever fed a local file, and the grid's route, where the template probably arrives as a URL, goes untested.

The need comes from how the app actually opens the generator. With SplashScreen.InterstitialAd false, tapping a template in SelectTemplatesActivity should go straight to the generator with the template's download URL. With ads on, the local file that LoadingAdActivity passes on is used instead. Both inputs need to reach a working merge. The duration check alone is also weak. A file made only of audio could still last about 2.5 s, so I want ffprobe to report the stream types as well.

For the first test I'll drive the real UI. I set InterstitialAd to false, launch SelectTemplatesActivity, and take its VideoAdapter from R.id.recycleView. I pick the first URL containing "boy" and tap that cell, then follow the intent the activity opened into GenerateVideoActivity. I'd rather not build that intent by hand, because that would only repeat my own guess of what the grid sends. The grid, urls and tap helpers live privately in TemplatesTest today, so I'll move them to the shared test helpers file, next to idle, and drop the private copies there. The following and opened helpers are what TemplatesTest already relies on. I should check that they are shared and not private to that class.

The part after Play is the same for both tests. That covers waiting out the engine, checking lastSynthesizeToFile is speech.wav, and writing the sine audio. It then covers tapping Download, waiting for the toast, checking speech.wav is gone, and returning the single Ai_video_ file. I'll pull all of that into one helper, downloadAfterPlay, rather than copy it. The second test then ends by merging its local-file template and checking the result is not empty. That test keeps launching through generator(gender = true), so it stands for the LoadingAd path.

There are some edge cases. The ffprobe call asks for stream=codec_type and format=duration in CSV, and I expect the stream lines before the format line. So I check that the first two lines are "video" then "audio" and read the third as the duration. That assumes the merged file puts the video stream first, and I think it's right to pin that. If no template URL contains "boy", indexOfFirst returns -1 and the tap fails loudly, which is fine. The single() call also fails if an earlier Ai_video_ file is left lying in downloads. The first test still has to show that "textKey" is cleared after the download.

The tests should pin down several things. A tapped template with ads off must reach the generator with the saved prompt in R.id.text_of_video. Play must speak that text, and Download must stay visible. The merge from the URL must produce an MP4 with video and audio lasting more than 2.0 and less than 3.5 seconds, and the prompt key must then be removed. The local-file merge must also yield a non-empty file after pitch and rate are set.